The order detail preview crashes when a bill has no execute date. This happens for schedule or controlled bills, whose execute dates are set to null before the purchase requests are sorted. Sorting by execute date should tolerate a missing or non-numeric date, and those bills should simply come first, ahead of the dated ones. The preview should open instead of throwing.

Right now sortByDeliveryType copies each supplier's delivery type onto its requests. It then sorts with a comparator that subtracts Integer.parseInt of the two bills' getBillExecuteDate values. The existing comment already warns that parseInt throws when a date is null or not numeric. navigatePreview nulls the date for schedule or controlled bills, so any such bill makes the sort throw. Wrapping parseInt in a try/catch inside the comparator would be clumsy and would still leave the subtraction idiom. I'd rather parse each date leniently with CommonUitls.parseDouble and compare with Double.compare. I'm assuming parseDouble returns 0 for null or empty input, but I still need to check what it returns for garbage strings. Double.compare also removes the overflow concern behind the old int-range note.

Bills without a date then sort to the front, and the Javadoc should say so. yyyyMMdd values fit exactly in a double, so the ordering of real dates doesn't change. The sort stays stable, which keeps equal-date bills in their original order. A test should sort a mix of null, empty and real dates. It should check that nothing throws, that undated bills come first, and that the dated ones are in ascending order.